The "add members to chat" screen misbehaves in several ways. Tapping a friend sends every member already in the discussion to the add call along with the tapped friend, instead of just that friend. If the discussion has no known members yet, the selection list can crash when a friend is tapped. Pull-to-refresh after scrolling requests one oversized page and never returns to the first page. Unexpected server statuses are silently treated as success, and a failed "load more" skips a page next time. Tapping should add only that friend, and paging and errors should behave predictably.

Today the item click listener appends the tapped friend's partyId to listPartyId before it checks the friend's flag. When the flag is not 1, it passes the whole listPartyId to addMemberToDiscussion for targetId. listPartyId is also what the loaders compare against to flag friends as already present, so the call receives every existing member plus the new one. The list also grows on every tap, even for friends already flagged 1. I'll build a fresh single-element list holding only the tapped friend's id and pass that. listPartyId then stays untouched and keeps its meaning as "members already in the discussion". Mutating listPartyId and removing the id on failure would also work, but it is harder to keep correct, and the server only needs the new id.

The flag loop in both tasks has a hole. integerList gets a 1 when an id matches and a 0 only after the last id fails to match. When listPartyId is empty the inner loop never runs, so no flag is added at all. integerList then falls behind friendList, and integerList.get(position) in the click handler probably throws or reads the wrong friend's flag. Adding a 0 whenever listPartyId is empty restores one flag per friend at the same index, in both the refresh and the load-more paths.

The refresh task asks for pageNumber 1 with pageSize page * 20, so after scrolling it fetches one large page covering everything loaded. That breaks the paging arithmetic: page stays at its old value, and the next load-more asks for a page number that assumes 20-item pages from a list that was filled differently. I'll make refresh request 20 items and set page back to 1 once it succeeds. I only reset on success so a failed refresh leaves the current paging state alone. I'm assuming the refresh path clears friendList and integerList before refilling, which the one-flag-per-index comment suggests. That still needs a look.

In both doInBackground methods, errorString is set only when the body code is not 200 or the status is "500" or "net_error". Any other status leaves it null, and onPostExecute takes the success branch with friendLists possibly unpopulated. I'll add a final else that sets errorString to "抱歉，执行有误". Null then really means status 200 with code 200, and I'll update the comment in onPostExecute to say so.

The load-more task probably increments page before it starts, so a failure leaves page one ahead and the next scroll skips a page. Decrementing page in the error branch, next to the toast, undoes that. I'll check where the increment happens to confirm this pairs with it exactly once per request.

Tests should pin down several behaviours. Tapping an unflagged friend calls addMemberToDiscussion with exactly that friend's id and leaves listPartyId unchanged. With an empty listPartyId, integerList has the same size as friendList after both refresh and load-more. A refresh after several pages requests pageSize 20 and leaves page at 1. An unexpected status shows the error toast instead of the empty-list state. A failed load-more retries the same page number on the next attempt.